NIMClient.init should log the IM link in right away when the options carry an account, instead of waiting for the first request. Apps expect to be online once init returns, and early calls (enabling mix push, for instance) should not fail just because no request has opened the link yet. Tests that rely on alice being offline must keep working once she is logged in at init.

Today the dispatcher opens the IM link and logs in only on the first request, so after init the status is not LOGINED. Once init logs alice in, the signalling test that uses a QChat login of alice to show she "stays offline" would run with her IM link already online. That would break its premise and probably its assertions on offline and sync notifications. So in that test, after the observers are registered, I have the server drop alice. Then I poll NimCore.getStatus() until it leaves LOGINED, sleeping 50 ms per pass for at most 100 passes, before the QChat client logs in. This mirrors what the mix push test does for its not-logged-in case.

I considered building the options without an account for this test. But the base setup is shared, and the drop keeps the other tests unchanged. The bounded loop means a link that never drops does not hang the test; the later assertions would surface it instead. The test needs to import NimCore and StatusCode. It should still pin down that a QChat-only login does not make alice online.